The review card binding class, like several sibling binding classes, is written against two data binding types named only `f` and `g`. Their meaning is unclear, and they are not the library's public API. The constructor, the `inflate` overloads and the `bind` overloads all depend on them, so the class is hard to read and probably fails to compile against the real data binding library.

These classes should use the library's documented binding component type and its utility entry points. Callers must keep the same method signatures and behaviour: inflating with or without a parent, with or without an explicit component, and binding an existing view.

Right now `VwCrReviewBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. `f` is the type of every `bindingComponent` parameter: in the protected constructor, in the four-argument and two-argument `inflate` overloads, and in the two-argument `bind`. `g.a()` with no arguments supplies the default component. `g.a(...)` with an inflater, layout id, parent, attach flag and component does the actual inflation. The names say nothing about their purpose, and the code only works if those exact symbols exist in the library. The sensible reading is `DataBindingComponent` for `f`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)` for `g`.

I'll drop both imports and refer to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` by fully qualified name. I could import them instead, since the file already imports `ViewDataBinding`. However, the sibling binding classes such as `VwCrReviewHeadlineBinding` and `VwSuggestionBinding` already spell out qualified names. Following that keeps the generated-style classes uniform, and it avoids any clash with short names elsewhere.

Signatures need care. The overloads come in pairs that differ only by whether a component parameter is present, so swapping the type one for one keeps them distinct and keeps overload resolution for existing callers unchanged.

The two-argument `bind` still delegates to the inherited `bind(bindingComponent, view, R.layout.vw_cr_review)`. That only keeps compiling if the base class accepts `DataBindingComponent`, so it still needs a look. The constructor passes its component through, and it takes a `VwCrReviewHeadlineBinding`. That headline class's own constructor has to change in step, or the concrete implementation subclasses that call these constructors will break. Those implementations, and any other callers of `g.a()` or of `f`, probably need the same treatment.

`VwCrReviewHeadlineBinding` also has a comment that still names `g.a()` as the default component source. It should be reworded so it no longer points at the old name.

Behaviour has to stay identical in a few places. The no-parent `inflate` must still pass null and false, so the root is never attached. The casts to `VwCrReviewBinding` must still hold for `R.layout.vw_cr_review`. A null component must still be accepted.

For tests, I want to cover each path. Inflating with a parent and attachment should attach the root. Inflating with only an inflater should return a `VwCrReviewBinding` whose root has no parent. Calling `bind` on a view inflated from the layout should return the right type, and its `crReviewHeadline` field should be populated. When no component is passed, the default from `getDefaultComponent()` should be the one used.